The capture control panel has fallen out of step with the frame view and dialog action APIs it relies on. It should again detect whether any images are loaded and show the capture count on the dialog action, exactly as before, without changing navigation behaviour.

Right now the panel works out whether images exist by calling frameView.getImagePanel().getImageList().getImages().isEmpty(). It puts the capture count on the dialog action with setBadgeText, and clears it with an empty string when navigation is greyed out. Those accessors have probably been reshaped. The image list now seems to be reached through getMainAccessor(), it exposes its contents as a map via getImageMap(), and the action's text setter is setLabel. Two of the event flags used in FocusEventConverter are being renamed in the same sweep.

I'm keeping this to a straight substitution. Emptiness of the map stands in for emptiness of the list, and setLabel takes the same strings: Integer.toString(size) in the enabled branch and "" otherwise. The enable conditions for the first, prev and next buttons stay untouched. One thing I still need to check is that getMainAccessor() never returns null where getImagePanel() didn't. A test should confirm that the label shows the capture count and that the first button follows whether images are loaded.